On the boys' and girls' home pages, a full refresh reloads the ranking row with the 推荐 list, but the tab highlight stays on whichever tab was picked before. The highlight and the list then disagree. Also, when the ranking request fails, nothing happens and the user gets no sign. The highlight should match the loaded list, and a failure should show a short network-error message.

In BoysAdapter, the banner row's bind code always calls BangdanData("12", bannerViewHolder.recycle) to load the 推荐 list. The tab backgrounds are probably only set inside the tuijian, wanben, dashang and renqi click listeners. After notifyDataSetChanged() rebinds the row, a recycled holder keeps the boys_title_kuang frame on the last tab clicked while the list shows 推荐 again. The fix is to reset the four backgrounds right before that initial BangdanData call: tuijian gets boys_title_kuang and the other three get 0. I put it in bind rather than in the refresh method because any rebind, including one from recycling, goes back to 推荐. I also update the comment above notifyDataSetChanged() to say the row comes back on its 推荐 tab.

The ranking request's onError is empty, so a failure leaves the old grid with no feedback. I show a short Toast, "网络异常，请稍后再试", using the adapter's context. GirlsAdapter has the same two problems and gets the same changes, plus a corrected comment about onError. A test should check that after a refresh only tuijian is highlighted, and that a failed request shows the toast without replacing the grid.